When the system reports a geofence crossing but the event carries no triggering location, the activity check in ActivityTrackingHelper breaks. This probably happens after a newer play-services-location where that location is nullable. Such a crossing should simply count as "no activity near the crossing" and not crash the app.

hasActivityOccurredWithinTimeBuffer reads geofenceTriggeredEvent.triggeringLocation into a non-null Location and reads it again later for the time difference against result.time. The GeofencingEvent API probably now types triggeringLocation as nullable, so assigning it to a non-null local no longer holds. It fails to compile or throws when the location is missing. Without a location there is no provider to test for "mlp" and no time to compare, so the only sensible answer is false. That matches what the method returns when result is null outside the mock path. I am using an elvis early return on the local rather than a force-unwrap, which would only move the crash. I am also reusing the local for the time difference so the property is read once and the smart-cast is not lost.

The new GeofenceManager calls this helper, so its caller should handle a false here as "detected but no activity" and not send it. A test should pin down three things. A null triggering location returns false, even with a non-null result. An "mlp" provider still passes. A real location still gets the minutes-window comparison.